Every boss class picks its animation sheets out of the shared enemy region array by bare integer positions. Boss1 reads positions 0 through 5, Boss2 reads 9 through 16 in no obvious order, Boss3 reads 18 through 31, and Boss8 reads 83 onward. A reader cannot tell which sheet a number points to. If the array's loading order ever shifts, every class breaks silently and shows the wrong animation. I want each boss to refer to its sheets by a readable, centrally defined name, so the mapping lives in one place next to the loading code, with no change to what appears on screen.

Boss1's constructor builds six AnimatedSprite objects: stand, attack1, attack2, die, move and hit. Each is built from myActivity.resource.enemy.region[n], cast to ITiledTextureRegion. The indices are 4, 0, 1, 2, 3 and 5, and the order is not the same as the order the fields are declared in. Stand is 4 and attack1 is 0, so the numbers probably follow the order in which the Resource class loads the sheets, not anything about the sprites. That implicit coupling is the real problem. Nothing in Boss1 shows that index 4 means "stand". The same pattern repeats across Boss2, Boss3, Boss8 and probably the other bosses, with indices climbing past 90.

My fix is to give every slot a named int constant on a nested Resource.Enemy type, for example BOSS1_STAND and BOSS1_ATTACK1, and to index with those names. I prefer this to two alternatives the code itself suggests. One is a comment beside each line, which can drift out of sync. The other is per-boss getter methods on the resource object, which would add many methods for no gain. Constants keep the array access exactly as it is, so the casts and the VertexBufferObjectManager calls stay the same. Only the subscript changes, and Boss1 needs one new import of com.drabedor.mysteryadventure.Resource.

The constants must carry the exact values used today. For Boss1 that means BOSS1_STAND = 4, ATTACK1 = 0, ATTACK2 = 1, DIE = 2, MOVE = 3 and HIT = 5. For Boss2, STAND = 16, for example, not 9. Any mistake swaps an animation, and the compiler will not catch it. Boss3 skips 25 for its stand-to-skill run because 25 is its skill-effect sheet, and 30 is unused there, so the constant for each slot has to be assigned with care. Ideally the loader in Resource uses the same constants when it fills the array, so the names define the order rather than just describe it. I still need to check how that loader fills the array.

A useful test would load resources and assert that each named constant points at a region whose source asset matches its name. At minimum, every constant must sit within the array's bounds, and no two constants for the same boss may share a value. I would also check each boss on screen to confirm that every animation looks the same as before.